The queue XML parsing test class also covers text coding (escape/unescape, URL encoding, text encode/decode, CDATA wrapping), which is probably asserted elsewhere too. The overlap should go, so that each behaviour is pinned down in one test and this class covers only track metadata, the total queue and channel details.

The parsing test class currently opens with textCodingRoundTrips, which exercises XmlTextDecoder's escape, unescape, encodeUrl, encodeText/decodeText and wrapText. Everything else in the class is about queue structures: track metadata, the total queue and a channel's details. The text-coding checks look like a duplicate of coverage that probably lives in a test aimed at the text coder itself. That still needs a look before I drop them, so that escaping, percent-encoding of non-ASCII paths and the CDATA wrapper stay asserted somewhere. The same cleanup of overlapping tests is happening in the appliance, light and services tests.

I'll remove that test method and change the class comment so it no longer mentions text coding. I won't move the assertions into the metadata round-trip test, because that would just recreate the overlap. The imports should stay as they are, since the other tests still use assertEquals and the runner setup. Nothing else in the class changes, and the remaining round-trip tests keep guarding the parsing behaviour.